When the DOM plug-in opener loads a document, the grammar and the editor model are handed the parser configuration instead of the entity resolver. Entity and grammar lookups for plug-in-opened documents then don't go through the document's resolver, so they can resolve differently from documents opened normally.

Right now DOMPluginOpener turns validation off on parserConfig. It then passes that same parserConfig both to ParserSelector.loadGrammar, next to the editor, root element name, fallback source and parser, and to the PluginEditorModel constructor, next to the wrapped documentElement, grammar and CSS resolver. The model now exposes getEntityResolver, and its comment says the document and its grammar are read through that resolver. So the model has to be given the resolver itself, not the parser configuration. The document loader already uses an entityResolver when it loads style sheets, so passing the resolver here lines the plug-in path up with that.

I am replacing parserConfig with entityResolver in both calls. I am not adding a parameter, because the model stores the resolver and never reads the configuration. I still need to confirm that entityResolver is set before the try block in this opener. I also need to check the loadGrammar and constructor signatures in the other files. A test should open a document through a plug-in and check that getEntityResolver on the resulting model returns the resolver the opener used.